In landscape, report printing sets up the paper with width and height swapped, so the printable area and margins come out wrong and pages print rotated or clipped. The paper should keep its real physical size in every orientation, with the margins applied against it.

Right now the setup builds a fresh Paper from format.getWidth() and format.getHeight(), then computes the imageable area from the same values. PageFormat reports those dimensions after applying orientation, but Paper always describes the sheet in portrait. So for a landscape format the new Paper gets its width and height swapped, and the inset arithmetic runs against the wrong axis. Portrait is unaffected, because the two sets of values are the same there.

I'll take the size from format.getPaper() instead. Once setSize has run, I'll derive the imageable area from paper.getWidth() and paper.getHeight(), so the margin math always uses the physical sheet. I could check orientation and swap the values by hand, but reading the Paper directly is simpler and can't fall out of step. PrintHandler and RtfPrintHandler share the same pattern, so they need the same fix, and the landscape comment in RtfPrintHandler should be updated to match. A test should use a landscape format and check that the resulting Paper keeps its portrait dimensions, with an imageable height equal to the paper height minus topInset and bottomInset. It should also confirm that portrait output stays the same.